The setup brand kit flow only defers its next step for one specific tour page class, and tour pages opt out of window insets only by being one specific activity type. Any other tour page that should control when the flow advances, or skip insets, is ignored. These behaviors should apply to any page that wants them.

Right now SetupBrandKitLastScreenCallback finds the last active screen and, if it is a TourPage2, hands it an onNext callback that calls SetupBrandKitActivity.goToNextStep later, instead of advancing right away. That cast ties deferral to one concrete class, so any other tour page that wants to decide when to move on still gets advanced immediately. TourPage has the same problem: usesWindowInsets returns false only for MainActivity2. I'd rather cast to a small capability type, TourPageWithOnNext, which exposes the onNext property, and check TourPageWithoutWindowInsets in TourPage, than add more concrete classes to each check.

TourPage2 and MainActivity2 then need to implement the new types so their behavior stays the same, and any other page that wants deferral or no insets has to opt in too. A test should check that a page implementing TourPageWithOnNext gets its onNext set to advance the step, and that other pages still advance right away.